When writing a post that isn't public, such as one for selected friends, typing "#" opens the hashtag suggestion popup. That popup gives no hint that others can't see the post's hashtags. The popup should open with a guide row saying so, and the row should follow the post's permission as it changes.

The write-article screen builds a HashTagSuggestionAdapter over the friend profiles and the content EditText. The adapter has no idea who the post is visible to. The permission lives in the PermissionAdapter behind permissionSpinner, and applyPermission updates it, along with the partial friends and the must-read flag. So the popup can't know when a guide row is needed. I'll have the write screen tell the adapter its permission in two places. One is at setup, using defaultPermission. The other is in applyPermission, every time the permission changes. This copies the permission into the hashtag adapter and avoids making the hashtag adapter reach into the spinner's adapter. The adapter probably still needs a permission field and logic that adds the guide row when the permission isn't public. I need to check that in the adapter itself.

A test should start with a public post, then pick selected friends, type " #", and expect the existing tag popup to read "Others can't see this post's hashtags while the post isn't public."